On the search result detail screen, the favorite button keeps acting on the state the screen was opened with. After a user adds a listing to favorites, tapping again adds it again instead of asking whether to remove it. After removing, tapping again still asks to confirm removal. The button should follow the listing's real favorite state after each successful add or remove.

The click handler for img_search_detail_collect checks collectState. When it equals "yes", it shows the confirm dialog for cancelling. Otherwise it sends the add request right away. collectState is set when the fragment is created. The add and cancel tasks only show a toast and swap the collectImage drawable on success, and they never touch the field. So the icon and the field drift apart: the icon shows the new state while the click logic still follows the old one. The fix is to set collectState to "yes" in the add task's success branch and to "no" in the cancel task's success branch, next to the toast and icon update. Setting it only on success is correct: on a failed result, the state and icon should stay as they were.

I could instead read the state back from the icon, but a drawable is a poor source of truth. The string field is already what the handler checks, so updating it is the smallest change. The comment above the handler says the tasks never change the state, and it needs rewording. The add path checks collectImage for null before touching it, while the cancel path does not. I'm leaving that as it is, though it may deserve a later look. A test should add a favorite, tap again, and expect the confirm dialog. It should then cancel, tap again, and expect a direct add. It should also check that a failed request leaves the next tap's behavior unchanged.